The app-start test (the README's start command, `mvn -B -o test -Dtest=AppStart`) gives each screen time by sleeping half a second of real time and then idling the main looper. It does this up to eight times per screen, until the screen finishes. This makes the run slow. The app's timers, such as splash delays, only fire if wall time happens to pass, so whether a screen has moved on by the time we read its texts depends on timing. The start test should move the app's time forward in a deterministic way, without real sleeps, and leave no global scheduler state behind for other tests.

Right now `follow` loops up to 8 times while the screen is not finishing. Each pass calls `Thread.sleep(500)` and then `shadowOf(Looper.getMainLooper()).idle()`. The sleep only helps timers that run on the Rx computation scheduler's real threads. Their results reach the views through whatever the main-thread scheduler is, and in this test that scheduler is never set. Robolectric's looper clock does not move at all, so a delayed main-looper post or a task that keeps posting itself either never comes due or spins forever.

I want both clocks to move together. A `TestScheduler` field takes over Rx computation, so `clock.advanceTimeBy(500, MILLISECONDS)` fires the app's timers without any waiting. Then `MainLooper.during(Duration.ofMillis(500), ...)` advances the looper clock one frame at a time for the same 500 ms, and keeps going while tasks are still due, up to its limit. I route the main-thread scheduler through `MainLooper.scheduler()` rather than trampoline. That way, work that timers hand over lands on the main looper. On the main thread it still runs at once. IO goes to trampoline so backend calls complete inline, the same as in the other test supports. I could have idled the looper with `shadowOf(...).idle()` alone, but that leaves the clock stuck, so self-reposting tasks such as the pull-to-refresh header would still loop.

The plugins are global, so the `finally` block has to call both `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` before `backend.stop()`. Otherwise later tests would inherit the handlers. The handlers are installed after `Backend.start()` but before the app is touched, so every scheduler the app creates picks them up. The test should show that the launcher finishes and the expected screens appear on both the first and second start, with no real sleeps involved.